Callers of the document model ask it for the current sheet, the sheet count, a slide's position, the editor, and for slide and drop events to be fired or posted. They use names the document model does not answer to, so that code cannot compile or run. The document should answer those calls under the names callers already use.

Today DocumentModel offers getCurrentPage, getSlideCount, indexOfShape, getMediator, setActionSink and addShapeListener. Other classes call it through a different vocabulary: getSheet, getSheetModel, getSheetCount, getSlideIndex, getEditor, and fireEvent, postEvent, fireSlideEvent and fireDropEvent taking either a SlideEvent or a DropEvent. Those calls have no target. I will add thin delegating members rather than rename the existing methods, because other code probably still calls the current names. SheetModel and AnimationEffect get the same kind of alias layer.

Each alias only forwards. The sheet getters return getCurrentPage, and getSheetCount returns getSlideCount. getSlideIndex returns indexOfShape, so a slide that is not found gives -1. The SlideEvent variants go to setActionSink, and the DropEvent variants go to addShapeListener. The fireEvent and postEvent overloads differ only by parameter type, so I need to check that no caller passes null, since that call would be ambiguous. A test should check that each alias returns the same value as its target and sends the event the same way.